When a web page asks the app to copy text to the clipboard or to share a link, the call comes in through the JavaScript bridge. The toast confirming the copy and the WeChat share panel are built there and do not show reliably. Copying should show the confirmation, and sharing should open the panel with the WeChat targets. Both should work from any page that calls the bridge.

Both the FLAG_JTB and FLAG_SHARE cases in the bridge dispatch run their UI work right where the call lands. FLAG_JTB sets the clipboard text and then calls ToastUtils.showLongToast directly. FLAG_SHARE builds a UMWeb, then creates a ShareAction with the WeChat display list and calls open() inline. JavaScript bridge callbacks probably arrive on a WebView background thread rather than the main thread. Creating a toast or a share dialog there is probably why they misbehave. The fix is to wrap only the UI parts in runOnUiThread. The clipboard write and the UMWeb setup (title, thumb, description defaults) stay where they are. This keeps the change small and matches how other cases in this switch probably already hop to the UI thread. I don't want to move the whole dispatch onto the main thread, because that would change timing for every flag. The args and umWeb references are captured in anonymous Runnables, so they must be effectively final. That still needs a look in the surrounding code.

A test should sign in, open the web page, and call startFunctionArg with FLAG_SHARE and a URL through the bridge. It should assert that the bridge returns null and that the dialog that appears lists "WEIXIN" as its first item. That shows the share panel really opens on the UI thread.